The URL grid adapter loads each cell image and sets up its PhotoView through calls with unclear one-letter names. No one can tell from reading it which image request options apply or what happens to the view. It should use the image and view libraries' named, readable API without changing what users see.

Right now `getView` builds a `PhotoView` from the application context and gives it `itemWidth` by `itemHeight` layout params and `CENTER_CROP`. It then starts a load from `helper.context` using the position's URL cast to `String`. After that comes a chain of terse calls (`m.c(...).a(...).i().c(R.drawable.pretermitban).a(imageView)`) and finally `imageView.e()`. I read that chain as with, load, as-bitmap, placeholder and into, and I read `e()` as turning off zoom on the cell. The image grid and photo grid adapters and the two-, three- and four-image holders use the same pattern, so I convert them all the same way to keep them consistent.

Behaviour must not change. The request stays bitmap-only with the same placeholder and still starts from `helper.context`. Here I add no disk cache strategy, thumbnail or override, even though the holders use those. The load still uses a fully qualified `Glide` reference, so this file needs no new import. A test should check that each cell requests its URL as a bitmap, shows `pretermitban` while loading, and ignores zoom gestures.